The class that runs the bottom sheet's open/close effect also holds a second, unrelated job: removing the profile avatar or hero image. Because of this, every sheet field is nullable and unwrapped with `!!`, and `invoke` picks what to do by checking whether a profile model was passed. That makes the sheet code fragile and hard to follow. The class should only run the sheet open/close animation. Its sheet inputs should be required at construction, and how the sheet opens and closes should not change.

Right now `RangeSelectionJob` has a private primary constructor whose six dependencies are all nullable. Two secondary constructors fill it in. One takes the sheet's `PlaybackController2`, `ej`, `tc4` and `PriceInput` and leaves the image fields null. The other takes only `ImageOptions` and `ProfileEditViewModel` and leaves the sheet fields null. `invoke` builds a suspend body that calls `removeImage` if `profile` is non-null and `run()` otherwise. `run()` then starts by force-unwrapping all four sheet fields.

The root problem is that two unrelated behaviours share one class and are told apart by which fields are null. The type system cannot stop someone from building a half-filled instance, so the `!!` calls are the only guard. `removeImage` does its own work: a DELETE to profile/avatar or profile/hero, a reload of the signed-in profile, and updates to `uiState` that clear the busy slot and, on failure, add an image error. None of that concerns the sheet, and it is the only reason for the `kotlinx.coroutines.flow.update` import.

My plan is to take the image path out entirely. The former sheet constructor becomes the primary constructor, with non-null parameters. I keep the unused `completion: Continuation<*>?` parameter and `kind` in the same positions, so existing call sites of the sheet constructor still compile unchanged. `invoke` then just runs `run()`, and `run()` loses its local `!!` rebindings because the fields are already non-null. I don't want to keep a nullable shared shape and just tidy the branch. That would leave the invalid-state problem in place.

Dropping the image constructor is only safe if nothing still builds this class with an `ImageOptions` and a `ProfileEditViewModel`. I still need to search for such call sites, probably around the profile editor's image sheet remove action. If one exists, that behaviour needs a home before this goes in, because otherwise the avatar or hero removal and its busy/error bookkeeping would quietly vanish. I also need to drop the `update` import, since only the removed method used it. The `ri2` contract and the `kind` field stay as they are.

A test should check that a sheet job built with the four dependencies still runs the open and close paths as before. When the controller is visible, `dragOffset` is reset to 0f and the tween from `motion` plays. When it is not visible, the sheet animates shut and its block leaves the screen. A compile-level check that no caller uses the old image-removal constructor would confirm nothing depended on it.